Phone-number checks are split across several helpers with different names, such as isValidPhone, checkPhone and InputValidator's validatePhone. Screens may therefore accept or reject numbers differently. Every screen, including the phone-change step-two screen, should go through one shared phone check so validation behaves the same everywhere.

This screen checks phone numbers in two places, both through ListUtils.isValidPhone(this, …). The first is the submit path, which checks newPhone. The second is the send-code path, which reads the number from binding.codeInput. Both return early when the check fails. Since the helper takes the Activity, it probably shows its own message, and the callers only act on the boolean. Other screens reach the same kind of check through InputValidator.validatePhone or ListUtils.checkPhone. Each name may carry its own rules, and that is the inconsistency I want to remove.

I am converging on one method, ListUtils.validatePhone, with the same (Context, String) to boolean shape. That lets each call site swap the name and keep its control flow unchanged. I am not keeping the old names as aliases, because that would let the split creep back in. The login, register and code-login screens move to the same call, and the InputValidator imports go away in the login and register screens. A test should pin down that the shared method rejects empty and malformed numbers and accepts a valid one. It should also check that both paths here stop before any further work when the check fails.